Some pages need to let the user take a photo with the camera, but the shared utilities offer no way to open the camera. There is also no way to have the picture written to a file the app chooses. This matters on newer Android, where a plain file path cannot be passed to another app. Pages should get an easy way to capture a photo into a given file and receive the result.

CommonUtils currently holds small static helpers that build an Intent and start an activity, such as the course one that puts the id and calls startActivity. There is nothing for the camera. Callers who want a photo would each have to build the ACTION_IMAGE_CAPTURE intent themselves. On recent Android they cannot just pass Uri.fromFile for EXTRA_OUTPUT. The camera app needs a content Uri and permission to write to it.

I'll add a static takePhoto(Activity, File, requestCode). It gets the Uri through androidx FileProvider with the authority "com.dralano.nut.college.provider", adds FLAG_GRANT_WRITE_URI_PERMISSION, and uses startActivityForResult so the caller gets the result back by request code. It takes an Activity, not a Context, because a result is needed. The authority has to match a provider declared in the manifest, and the file has to sit under a path listed in the provider's paths XML. Both still need a look, because otherwise getUriForFile throws. A test should check that the intent carries a content Uri with that authority and the write-grant flag, and that it is started for a result with the given code.